Null-parameter checks in this class, and in the related Compose content and view-model classes, go through an opaque helper, T4.j_2, whose methods e and a have unclear names. Readers cannot tell at a glance what they do. The checks should use the standard, readable Kotlin runtime intrinsics, with the same behaviour.

In PresetDismissAction's invoke path, the captured dismiss callback is checked with T4.j_2.e(onDialogDismissClicked, "$onDialogDismissClicked"). Then onPresetSelected.l(preset) runs, and then onDialogDismissClicked.c(), and the method returns F4.p_2.a. The helper's name says nothing. Other classes use the same helper. In them, e takes a parameter and its name, and a is used like an equality test on composer.H(). I read e as a null-parameter check and a as an equality check. So I replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. I keep the same arguments and add the kotlin.jvm.internal.Intrinsics import.

I don't write a local wrapper, because that would just be another unclear name. The order of the calls stays the same: the check runs first, then the preset is reported, then the dialog is dismissed. I also make the same replacement in PresetListContent, HomeViewModel, MenuScaffoldContent, ButtonContent and HomeScreenContent. I should still look for other uses of T4.j_2. A test should check two things. First, selecting a preset calls l before c. Second, a null dismiss callback still fails with a message that names "$onDialogDismissClicked".